The ticket list page has several gaps. Tapping the copy icon next to a ticket number only marks the ticket as copied; nothing reaches the clipboard. The page also ignores the `tid` and `uid` passed when it is opened, so it cannot show one specific ticket or reply as the right user. Expanding a card's comments reads them from the wrong place in the response, so they come back empty. The ticket header should open and close the card, but tapping the copy icon should not also toggle it. The request handlers must tolerate a response with no data.

Right now `onLoad` ignores its options and calls `getList(1, 10)` straight away, so `tid` and `uid` stay at their defaults. The query `getList` builds carries only paging values such as `limit`. I will read `options["tid"]` and `options["uid"]` in `onLoad` and fall back to an empty string for each. I will also append a `ticket_id` entry with `this.tid` to the query, so a caller that passes a ticket id gets that ticket. When `tid` is empty the parameter is still sent, just blank. The backend probably treats a blank value as "no filter", but that needs checking, because otherwise the plain list view breaks.

`copyTicket` only sets `item["copied"] = true`. I will call `setClipboardData` with `item["ticket_number"] as String` before setting the flag. That cast fails if a ticket ever comes back without a number, which is worth keeping in mind. The card header view has no click handler at the moment, so I am adding `onClick` that calls `toggle(index)` and marking the node with patch flag 8 plus the dynamic prop. Once the header is clickable, a tap on the copy image would bubble up and also expand or collapse the card. To prevent that, I wrap the copy handler in `withModifiers(..., utsArrayOf("stop"))`.

In `toggle`, the comments success handler reads `res.data["data"]["data"]`. The comments endpoint puts the list under `result`, so I will read `(res.data as UTSJSONObject)["result"]`. The existing null check still turns a missing list into an empty array. The tickets handler probably needs the same look at the response shape, because it also walked a nested `data.data`. I am changing `uni_request<Any>` to `uni_request<Any?>` so an empty body does not break the typed call.

Most of the inline lambdas and anonymous `object : UTSJSONObject()` literals are becoming small named classes. This covers the reply and cancel-reply actions, the textarea input handler, the comment row renderer, the reply payload, the ticket-id payload, the reply and list success handlers, and the date formatter. The anonymous objects capture `_that`, `item` and locals with a `var` field per key. That pattern is hard to read and awkward to reuse from several render sites. The orders list is being reworked the same way, so this keeps the pages consistent.

The comments request payload needs the current `item` captured by reference. I hold it in a `Ref.ObjectRef` before passing it to the payload class. The reply flow has to keep its behaviour as the handler moves out of the lambda. It previously collapsed the card, re-toggled by finding the ticket's index, hid the reply box, cleared `replyContent` and reset `loading`. On a non-200 code it showed an error toast. I need to confirm that the new handler still covers every one of those steps. The list handler likewise has to keep setting `copied`, `showReply` and `exlapsed` to false, filling `status_name` when `statusList` is non-empty, and updating `tickets` and `total`.

Tests should check that opening the page with a `tid` sends it as `ticket_id`, and that `uid` reaches the reply payload. Tapping the copy icon should put the ticket number on the clipboard without toggling the card, while tapping the header should toggle it. Expanding a card with no comments should load them from `result`, and a null `result` should give an empty list. A successful reply should collapse the card and clear the text. A failed reply should show the toast and clear `loading`.